Every ad adapter downcasts its ad field to AdBase just to read adId or write page, which clutters load and show paths across the Facebook and AdMob adapters. Now that the ad field carries those members directly, the adapters should use it as is, so the code is easier to read and the extra model import goes away.

In the Facebook rewarded-video adapter, setPage writes the page through ((AdBase) ad).page before calling show, and the load path constructs RewardedVideoAd with ((AdBase) ad).adId. The same cast pattern appears in the Facebook and AdMob interstitials, the AdMob native, native-banner, native-interstitial and app-open adapters, and the rewarded load runnable. The cast is there because the field was probably declared with a type that lacks adId and page. With the field now typed so those members are reachable directly, the cast is noise, and a wrong runtime type would only turn into a ClassCastException anyway.

So I drop the cast at every site and remove the now-unused import com.ralvodex.ads.model.AdBase in each file. Nothing else in the logic moves: loaded is still cleared on show, and each load still replaces the previous ad object without destroying it. Other adapters not listed here probably need the same cleanup, which still needs a look. The real check is that the module compiles, and a test should confirm that page and adId still reach show and load unchanged.